The byte size reported by computeByteSize for an image is wrong. It adds a width-based amount to a height-based amount instead of giving the real pixel buffer size. For 100×50 at 4 bytes per pixel it returns 600 instead of 20000, so anything that sizes buffers from it gets a far smaller figure.

Today computeByteSize takes width times bytesPerPixel as a long, separately takes height times bytesPerPixel as an int, and adds the two. That is a perimeter-like sum, not an area. The buffer size should be width × bytesPerPixel × height, so the fix is to multiply the row size by the height. I keep the existing long row product and multiply it by height widened with NumberUtils.toLong. I don't compute the whole product in int: with the row already a long, the full product stays in long arithmetic and won't overflow for large images. The local variable name lastFormatFieldSize is unclear, but it just holds the height now. The Javadoc must change from describing the sum to describing the product, with the 100×4×50 = 20000 example.

Callers that rely on the old, smaller value probably need a look, since buffers sized from this will now be much larger. A test should check the 100×4×50 = 20000 case. It should also use dimensions whose product exceeds the int range, to confirm the result is computed in long. Zero width or height should give zero.